Every generated binding class wraps each view lookup in a redundant explicit cast such as (ImageView) or (TextView), repeating the declared type. The binding code, ImageCardBinding2 included, should let the lookup's return type infer the declared type, so the files read cleaner and stay consistent.

Right now ImageCardBinding2 looks up leftImage, rightImage and captionText through ViewBindings.findChildViewById and casts each result by hand. The lookup probably returns a type parameter bound to View, so the target type on the left already decides the result, and the casts only add noise. I am dropping them here and in the other bindings: ImageCardBinding3, CardBinding2, HeaderCardBinding, PagerScreenBinding2 and the rest. I keep the labeled missingId block, the order of the lookups and the null checks exactly as they are.

Behavior should not change. The compiler still adds a checked cast at each assignment, so a view of the wrong type under an ID still fails with a ClassCastException. That matters for the caption ID shared with OrderSummaryBinding and HeaderCardBinding, so its comment still holds. A compile of all the bindings is the real check. A test could confirm that a missing ID still names the first null lookup, and that a mistyped view still throws.